When an item bag works out which screen owns an item, it casts the active dialog to a Screen even though no cast is needed. The cast is noise and may draw redundant-cast warnings. The code should read cleanly, with slot hit-testing behaving exactly as now.

When an item has no explicit position (posX or posY not greater than 0), the hit test picks an owner screen. It uses GameCanvas.activeDialog if one is set and GameCanvas.current otherwise. It then maps the item to slot 0, 1 or 2 by comparing it with leftSlotItem and centerSlotItem, and tests a third-width strip above bottomY. The owner expression casts activeDialog to Screen. If activeDialog is already declared as a Screen or a subclass, which seems probable, the cast does nothing and only clutters the line. I still need to check that declaration before dropping the cast, because otherwise the conditional would not compile.

The fix is just to drop the cast. The ternary then takes its type from both branches, and the result stays assignable to the Screen local, so nothing else needs to change. Runtime behaviour is identical: the null check, the slot mapping and the hit rectangle stay the same. A test should confirm that the slot hit areas still resolve correctly both with and without an active dialog.